The autofill progress dialog code uses single-letter names: the bridge fields a, c and d, and the dialog manager method d. That makes the click and dismiss paths hard to read and review. Readers should be able to tell what each field and call means by its name alone.

Right now AutofillProgressObserver.onClick calls bridge.a.d(bridge.d, 2). That closes the shown dialog through the dialog manager, which then calls onDismiss. onDismiss reads bridge.c and returns early when it is zero, so native is not told of the dismissal. The behaviour is fine. The names are the problem: a, c and d say nothing, and the bridge's own class comment still talks about "the pointer in c". I will give the names meaning: modalDialogManager, nativeAutofillProgressDialogView, dialogModel, and dismissDialog on DialogManager. I will leave the logic alone. A pure rename keeps the risk low, and it lets the existing tests check that nothing else moved.

Every reference has to move together. That means the bridge fields, the DialogManager method, this observer, and FormsHandlersTest, which sets the fields directly. The same tests also touch other obscure fields, such as filling.e, prompt.a and app.o, so those are probably being renamed in the same pass. The bridge's class comment also needs a look, because it names c. The two progress-dialog tests should keep passing unchanged. One checks that a click with pointer 9 empties the shown map and makes one native call. The other checks that a zero pointer makes no call.